In MyJobsTest, the check after saving profile edits uses assertEquals with a null expected value to confirm that the constellation was cleared. It works, but it reads awkwardly and lint tools flag it. The check should clearly state that the value is expected to be null, and its failure message should say so too.

In MyJobsTest, the test for editing details waits until the edit activity is finishing. It then reloads the saved MyDetailsEntity and checks several things: the nickname is "小明", the avatar ends with head.png, there is one photo ending in album.png, and getUserInfo().getConstellation() is null. That last check is written as assertEquals(null, …). It passes or fails the same way a null assertion would. But it hides the intent, and on failure it reports an expected/actual pair rather than a plain "expected null" message. JUnit's Assert already provides assertNull, and the file already imports assertEquals, assertFalse and assertTrue statically from org.junit.Assert.

I'll swap that one call for assertNull and add the matching static import next to the others, keeping the imports alphabetical. Nothing else changes. The other assertions keep comparing real values, so assertEquals stays correct for them. The test keeps checking the same thing, that saving clears the constellation, so no new test is needed.